The code runs one-time pre-draw work through a homegrown OnceDrawListener helper. AndroidX already offers a one-shot pre-draw listener that the project can rely on. Callers such as the insets animation start and the view transition end should use that instead, so there is one less custom utility to keep.

In InsetsListener, the animation path attaches an AnimationStarter through OnceDrawListener.attachOnPreDraw. The starter receives the view, the animation, the bounds and the animator. The lines after that record lastInsets and dispatch the insets. ViewTransitionAnimationSet uses the same helper to run itself once on the parent group after its transformation ends. androidx.core.view.OneShotPreDrawListener.add takes the same view and Runnable pair, and it removes itself after the first pre-draw. It probably also handles the view detaching before that happens. So I'm swapping each call for the androidx one rather than keeping the helper as a thin wrapper.

AnimationStarter is passed where a Runnable is expected, so it must implement Runnable. That still needs a look, since it may currently implement some interface that OnceDrawListener defines. Any other callers, and possibly the helper class itself, need the same treatment. A test should confirm that the animator starts exactly once, on the first pre-draw, and that the listener does not stay registered.